The game details header ignores its state. An ended game does not show its audience count. The Veikkaus betting link does not follow whether gambling links should be shown. The buy-tickets button never appears for upcoming games that have tickets on sale. The header should show the audience for ended games, the Veikkaus link only when allowed, and "Osta liput" for games yet to come.

The header binding for view_game_details_header currently keeps the gameHeaderState variable and does nothing else. setGameHeaderState stores it. invalidateAll is empty, hasPendingBindings returns false, onFieldChange returns false, and executeBindings is empty. So the layout's views keep whatever visibility and text the XML gives them, whatever the game's state is. I'm wiring the binding to the state's observables. That means audienceText drives the audience view (bound as mboundView15), showGamblingLink drives the Veikkaus container, and the presence of a navigation target drives the buy-tickets button. Because these are ObservableField and ObservableBoolean, the binding must track dirty flags, register three observable fields, and rebind on field changes. A one-shot read would miss state that arrives after the header is inflated.

The test should cover both sides. Game "3" has ended: the audience container reads "Yleisöä" and "7400", and both the Veikkaus container and the tickets button are GONE. Game "15" is upcoming: "Osta liput" is visible, the audience container is GONE, and Veikkaus is VISIBLE. The existing live-game test should also assert that Veikkaus is visible. The data loads asynchronously, so the checks need to wait with awaitUntil.